The payment presenter has drifted from the shared libraries it depends on and no longer lines up with their current APIs: the pay interceptor, payment SDK entry point and callback, config, user, error-mapping, signing and time helpers. Order-status polling also reads the wrong settings, so its retry limit and delay are not the Alipay subscription polling values. The presenter should build against the current libraries, keep the Alipay, WeChat and zero-amount flows working as before, and poll order status using the subscription polling count and interval. Otherwise payment verification can stop early or wait the wrong amount of time.

Today BasePayPresenter runs the whole purchase flow. It fetches goods and lets PayInterceptor.intercept take over, then resumes through payWithGoods. It creates orders, signs the zero-amount order body with a bare dataEncrypt, and launches Alipay or WeChat through PayInvoker.pay with a LoginCallback whose failure hook is onFailed. It then polls order status. Several of these calls go through helpers whose shapes no longer match what the shared modules provide. The presenter also uses Java-style setters such as VipLocalMmkvUtil.setNeedRefreshUserInfo and UserInfoManager.setMember, plus ErrorMessageMapper.code and a local utils.TimeUtils.formatMillis.

The polling problem is the one with behavioural weight. schedulePayCheck stops once retryCount reaches SwitchConfigManager.maxRetryCount. It delays the next query by getAdEcpmRatio() * 1000L, an ad-pricing value that has nothing to do with payment. I will switch the bound to aliPaySubscribeRequestCount and the delay to aliPaySubscribeRequestInterval, still multiplied by 1000L. The comparison stays `>=`, so the number of queries still equals the configured count, and the budget is still shared across unpaid, not-received and failed results. retryCount is still reset in the SDK onSuccess callbacks.

For the interceptor I will call ServiceCenterApi.payForGoods with the same trailing lambda. The contract of "true means intercepted, the callback continues the order" has to hold, or hideLoading and the resume path break. I need to check that payForGoods returns a Boolean with that meaning. The activity now comes from view.getMyActivity(), which is probably declared as a function on PayView rather than a property. Payments go through payment.startPay directly on AlipayPayment and WechatPayment instead of the PayInvoker wrapper. The callback's failure override becomes onError, and both channels still record the ring-order event ("ali" and "wechat") before showing the failure. I am keeping LoginCallback rather than inventing a payment-specific callback, since the SDK entry points are expected to take it.

The smaller swaps are mechanical, but each needs a check. Signing uses NfExtKt.dataEncrypt over the same goodsId-only JSON. Flags become Kotlin property assignments: isNeedRefreshUserInfo = true in all three order-creation success paths, and isMember = true after user info returns. The error code comes from getErrorCode. The event timestamp uses blankj TimeUtils.getString with the same (millis, 8L, 1) arguments, and I still need to confirm that this overload reads them as intended. The 9901 branch will test UserInfoManager.isValidLogin(). The comment beside it talks about local membership, so I need to look at whether the two conditions match and make the comment accurate.

Edge cases to keep intact: the zero-amount fallback when the pay method is neither appSdk nor appScheme, and cancellation still calling payCancel without touching retries. The loading view must stay up until requestUserInfo completes before memberUpgradeSuccess fires. Other modules change alongside this one, including the login presenter and the VIP activity that also uses ServiceCenterApi. Callers of PayView may need getMyActivity, and every other LoginCallback implementer must be moved to onError or it will stop compiling.

A test should pin down several things. With a stubbed aliPaySubscribeRequestCount of N, an unpaid order is queried exactly N times, then hideLoading and payFailed run. Each retry is scheduled at the interval times 1000 ms. A success from either SDK resets the counter. An intercepted goods response hides loading and does not start payment until the callback fires. An error with code 9901 triggers requestUserInfo only when the validity check fails.